In the activity message handler, the contributor branch (message case 1) treats its payload as a generic Android pair. It then reads an `id` field that such a pair does not have. This branch should read the contributor key it is actually sent, so that the contributor id becomes the query again.

Today, case 1 of `ActivityMessageHandler` casts `msg.obj` to `android.util.Pair` and reads `key.id` as a String. Per the comment there, that id becomes the returned query and the contributor name becomes the display text. `android.util.Pair` only exposes `first` and `second`, so the `id` read does not fit that type. The payload is probably the key that `ContributorCommand.parseContributorKey` builds from 0 or 1 and the id. That method now returns a dedicated `ContributorKey` instead of a `Pair`, and other files that used `Pair` or aliased it as `ContributorKey` are moving to the real type too.

I could keep `Pair` and read `first` and `second` instead. That would fall out of step with every other user of the key, so I am switching the import to `search.ContributorKey` and the cast to match. Other files import a `ContributorKey` from different packages, so I still need to check that the `search` one is the class the sender of message 1 actually builds. If it is not, the cast would fail at runtime. A test should post a case 1 message carrying a parsed key and assert that its id comes back as the query.